The soil-sample point data is built in several places: nutrient values per level, user sample IDs, depths, zone IDs and computed results. Its geometry and identity fields carry misleading names. The one called a geometry ID actually holds the sample's WKT string, and the one called a table ID holds the sample ID. Code that draws points and reads back tags has to guess what each field means. The fields should be named after what they hold, so that builders and consumers of point data read consistently and are hard to mix up.

Every place in SoilSample that builds a SoilSamplePointData gets its location and identity from the sample record, not the soil level. The nutrient-value branch uses dataResult.wkt and dataResult.sampleId. The user-sample-ID, depth and zone branches use data.wkt or it.wkt and the matching sampleId. The result branch near the end does the same. All of them pass these values as `geometryId` and `tableId`, which tells a reader nothing about their content. The comment in the nutrient branch even has to explain that these fields are really the wkt and the sampleId. The map activity already reads `it.sampleId` and `it.color` from point data when it draws, so the construction side is the part that lags behind.

I am renaming the arguments at each construction site to `wkt` and `sampleId` to match the data class properties, and I am rewording that comment to match. In the named-argument sites I also pass `color = null` explicitly. That way no call depends on a default for colour, and it is obvious these points are drawn uncoloured. The activity treats a null colour as a transparent fill with zero stroke width. The nutrient branch passes `it, null` positionally, so I must keep value and colour as the first two parameters in that order.

Other constructors of SoilSamplePointData outside this file probably need the same renaming, and that still needs a look. A test should build point data from each branch for a sample with several levels. It should check that wkt and sampleId equal the sample's values on every level and that colour is null where none is given.